The gallery retake screen still compresses the picked image, posts the "add_note" result and pops back to the multi-page crop screen through a layer of project helpers. The layer is confusing. A navigation helper sets the compression output file, and the result call takes its bundle, fragment and key in an unusual order. The retake loader should use the standard compression, fragment-result and navigation APIs directly, the same way the ID-card retake, gallery import and single-crop screens do. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now `RetakeImageLoader` decodes the picked file. Only when the bitmap is non-null does it call `ImageCompressor.compress`. Inside that block, `CompressionSupport.applyDefaults` sets the defaults and `NavigationHelper.setDestination` points the output at the original image path. An undecodable file gives a null result and the toast path. Later, when there are paths and the flag is set, it posts an "add_note" result carrying `documentDirectory` and `note = true`. It then checks that the current destination is `galleryRetakeFragment` and the fragment is added, and pops to `cropFragmentMulti` without removing it.

The problem is indirection, not behaviour. A compression target set through a navigation helper is misleading. `NavigationHelper.setFragmentResult(bundle, fragment, key)` hides the ordinary key-first call. I'll call `Compressor.compress` with `default()` and `destination(outputFile)`. I'll use the AndroidX `setFragmentResult` extension and `bundleOf`, and look up the controller with `NavHostFragment.findNavController`. I could keep the wrappers and only rename them, but the sibling loaders, gallery import and `CropFragmentSingle` are moving to the same direct calls. Consistency across them matters more.

Behaviour has to match exactly. That means the same result key and bundle keys, and the same null-bitmap short-circuit, so a file that can't be decoded is never compressed. The destination and `isAdded()` guards stay, so a stale run after leaving the screen does nothing. The try block around navigation stays too. `Compressor.compress` is a suspend call, so it probably needs to stay inside the existing coroutine on a background dispatcher. The `app.navigation.NavigationHelper` import remains, and I still need to check whether anything else in the file uses it. If nothing does, it can go.

A test should check three things. First, a decodable image ends up compressed at `getOriginalImagePath()`, and an undecodable one produces no output and shows the toast. Second, the parent receives "add_note" with the document directory and `note` set to true. Third, the pop to `cropFragmentMulti` happens only while `galleryRetakeFragment` is current and the fragment is attached.